Every place that reads or writes dates stored in the database asks the shared date-format helper for format 3. The bare number says nothing about what format it means, and a wrong digit at any one of these sites would quietly produce a date the others cannot parse. Each call site should say plainly that it uses the database date format, so the shared contract is visible and stays consistent.

Across this activity, the memo and ticker services, the provider and the viewer activities, `Helper.getNewDateFormat(3)` is how `fireDate`, `validUntil`, `validFrom`, `createdAt` and ticker `date` values are formatted for storage and parsed back. All of these must agree, because the provider parses `fireDate` and `MemoService` parses `validUntil` that other code wrote. With a literal 3 the agreement is only implied. I give that index a named constant on `Helper`, `DATE_FORMAT_DATABASE`, and use it at every call site.

I keep `getNewDateFormat` taking an int rather than adding a dedicated method such as `getDatabaseDateFormat()`. That keeps the signature and any other callers unchanged and makes this a pure rename of a magic number. The constant must hold exactly 3, so the formatted strings stay identical and rows already in the database still parse. I also leave the existing `ParseException` fallbacks to the current time alone. Other numeric indices passed to `getNewDateFormat` elsewhere probably deserve names too, but they need a separate look. A small test should pin `DATE_FORMAT_DATABASE` to 3 and check that a format-then-parse round trip through it keeps the date and the hour the fire-date code sets.